SztyActivity carries several small code-quality warnings that clutter inspections and hide real problems. A boolean is built with a redundant ternary, there is an unused local in showNativeAd, and closeNativeAd converts the whole list to an array on every pass of its loop. The wanted outcome is cleaner, warning-free code with exactly the same ad behaviour, matching similar tidying across the ad classes.

In the reward-ad path, isOpen is computed as a ternary that yields false when arg is "LevelVideo" or "level video" and true otherwise. That is just the negation of the condition, so I write it as a plain negation. In showNativeAd, the local isopen is assigned from datas[5] and never read. The log line right after it already prints datas[5] directly, so dropping the local changes nothing. In closeNativeAd, the loop bound and both element reads call closeNativeAdList.toArray(), which allocates a fresh array each time. I switch to size() and get(i). That assumes closeNativeAdList is a List, which is probably true but needs a look at its declaration. If it is a Set or other Collection, get(i) would not compile, and I would iterate it directly instead.

Edge cases should behave exactly as before. Each element is still compared with equals against currentNativeArg, and the early return on a match stays. A null entry in the list would still throw, as it did before. The other ad classes get matching cleanups, removing redundant casts and a stray semicolon. A test should confirm that isOpen is false only for the two level-video strings. It should also confirm that closeNativeAd returns early exactly when currentNativeArg is in the list, and otherwise falls through as it does today.